The canvas class builds nearly every piece of on-screen text (equip, learn and use messages, shop prices, sell confirmations, gear names with the "-改" suffix, proficiency percentages) through long explicit StringBuffer append chains. These are hard to read and hard to review, and the centred-menu position code also carries casts that do nothing useful. I want this text-building code to read as ordinary string expressions, so each label's content is obvious at a glance. Every message, price and name must render exactly as it does today, with no visible change in game.

Right now the canvas class assembles its display strings by hand: new StringBuffer(), a chain of append calls, then toString(). This happens for equipment names with an optional "-改" suffix, for "装备上了", "使用了" and "学会了" messages that include the hero name, for "熟练度：" with a percentage, for sell and buy price labels, for the "<quantity>" counter in the quantity dialogs, and for the "卖出一个" sell message. Several chains are split over two lines, and some wrap the buffer in extra parentheses. Mechanically the code is correct. It is just noisy.

Plain + concatenation produces the same strings, and the compiler emits an equivalent buffer-append sequence for it anyway. So I'll rewrite each chain as a single concatenation expression and leave every argument, coordinate, colour and layer exactly where it is. I'm not adding a helper for the repeated "equipment name plus -改" pattern, even though it appears in five places with slightly different indexing (gear slot, bag entry, cursor entry). Pulling that out would change the structure and not just readability, so it belongs in a separate change.

Operator precedence is the main risk. "卖出价格：" + getStat(...) / 4 is safe because the division binds before the +, so the number is divided before it becomes text. The same holds for the item sell price built from itemEffects[2][...] / 4. The proficiency detail, skills[..][3] * 100 / skillData[..][9] + "%", evaluates the arithmetic left to right on ints first and only then appends "%", which matches the old append of an int followed by "%". For the conditional suffix I keep the ternary in parentheses, as in (item[4] > 0 ? "-改" : ""). Without them, + binds tighter than ?: and the whole name would end up as the condition operand, which wouldn't compile. "<" + quantity + ">" is fine because the string comes first. Where a string expression begins with a non-string value, such as the hero name field or an equipmentNames element, those values are already Strings, so nothing gets added numerically.

In the centred action menu, menuX and menuY are currently computed as (short)(menuWidth / 2) + viewX, and the same for height. The comment gives a screen height of 320 and a box left edge of 95, so the halved values are small and positive and the short cast never truncates anything. I'll drop it to make the arithmetic read plainly. The result only differs if a dimension exceeds the short range, which screen sizes don't reach.

Nothing outside this file needs to change. Every edit is local to an expression, and no method signature or field moves. The byte-valued fields like item[4] and gear[i][3] are still used the same way in the conditions and colour lookups.

To check it, I'd compare the rendered strings before and after for a few representative cases. Good ones are an upgraded piece of gear (field 4 above zero) so the "-改" suffix shows, a non-upgraded one, an item with tier value 37 (which should select name tier 3), a sell price where getStat(...,7) isn't divisible by 4 (so integer division truncates the same way), a proficiency of 30 against a threshold of 60 (which should read 50%), and a quantity dialog showing "<n>". I'd also check that a two-option menu still lands at the centred position the comment describes.